Users can upload a photo only as a pet avatar; there is no way to add a picked photo or video to a pet's album. Album uploads should work from the album screen and then reload the album. This needs the file reader callable as an ordinary suspend call from Kotlin.

Right now `MimeTypeResolver.readUri` takes its second parameter as a `SlotBoundComposition`, which it passes straight into `MemorialUiUtils.withContextSafe` as the continuation for the IO-dispatcher read. The purpose of that type is unclear, but the parameter is really the coroutine continuation. Because it isn't declared as `kotlin.coroutines.Continuation`, Kotlin callers probably can't call `readUri(uri)` as a plain suspend function. The view model still does its own `withContext(Dispatchers.IO)` around `readImage`.

I want to type that parameter as `Continuation` and pass it through unchanged, so callers can rely on `readUri` to run on IO. The view model then reads through `readUri`, casts the result to `UploadSource?`, and errors when the file can't be read. Photo upload and the new album upload share one helper that requests the token, uploads, and registers the asset. `AlbumViewModel` needs `loadAlbum` and `uploadAlbumMedia`. Tests should check that a null read fails with the read error, and that a non-image is rejected for photo upload but still goes through the album path.